The capture recorder, the event sink and the H.264 decoder that this core class delegates to now expose their operations under new method names, as part of a wider renaming that also touches the camera code. The core still calls the old names, so it is out of step with its collaborators and probably no longer builds. The core should call the renamed operations while behaving exactly as before: same arguments, same null guards and locking, same status codes passed to the sink, and the same decoder setup and teardown.

Today the core class is a thin facade. Public methods like setRotation, setQuality, setZoom, start and handleActivityResult fetch the current ScreenRecorder through getCapture() and, if it is non-null, forward the call to a method of the same or a similar name. Callbacks such as onEncodedData, onSample and the save-result path fetch the ShareEvents sink through getSink() and forward to it. A nested helper builds an H264Decoder, sets its callback, opens it and later releases it. All of these calls use the collaborators' old method names.

The collaborators have probably been renamed; the camera code that changes alongside replaces ICameraStream with IPreviewDevice and start with startUsbPreview. That makes each call site in this class a reference to a method that likely no longer exists. I am not changing what the core does, only the names it calls. On the recorder that means setVideoSize for rotation, isAcquiring for the capturing query, stopCaptureTask and release for teardown, setSink and start for setup, onProjectionResult for the activity result, resume for the public start, setFrameParam for quality and setFps for zoom. On the sink, onMessage replaces onSaveResult, onResult replaces onSendData, and onError replaces notifySample. On the decoder, setListener, logHardDecode and release4 replace setCallback, open and release.

Several of the new names read oddly against what they receive. A rotation value goes to setVideoSize, zoom goes to setFps, a sample goes to onError, and the decoder's open step becomes logHardDecode. Why they are named this way is unclear. I will keep each argument exactly as it is today and check in the recorder, sink and decoder sources that each new method takes the same parameter type and means the same thing as its old counterpart. I would rather not rename the core's public wrappers to match, because callers outside this class use setRotation, setZoom and the rest, and their contract does not change.

The structure stays the same. Every call on an existing recorder is still guarded by a null check. Teardown in both the stop path and the replace-before-create path still runs under captureLock, stops the task before releasing, and clears or replaces the field. When no recorder exists, the save path still reports -5536 with an empty string. A completed save still maps an empty result path to -5536 and a non-empty one to 0. onEncodedData still passes the byte 1, a null, a 0 and the header. Releasing the decoder still nulls it and removes the "pool_key_data_h264_" pool for that id, and setup still adds a fixed pool with the same parameters.

Beyond this class, anything else that calls the old recorder, sink or decoder names has to move too. Any other implementation of the sink interface, or code built against the old H264Decoder methods, probably needs the same treatment. Searching for the old identifiers across the project should show what remains.

Tests should pin the forwarding. With a mocked recorder, each public wrapper should call the matching renamed method once with the unchanged argument and do nothing when no recorder is set. Teardown should call stopCaptureTask before release. A sink mock should see -5536 for an empty save path and for a missing recorder, 0 with the path otherwise, and onResult with the byte 1 and the header. Decoder setup and release should still add and then remove the id-specific pool.